In word training, the app can already work out which selected words the user marked as known and what status each should get, but it has no way to send those status changes to the server. The training flow needs to save the new statuses so the user's dictionary matches what they marked during training.

The training repository already has getWordsForChangeStatus. It filters the selection entities down to those with status KNOW and maps each id to a WordUserFieldDto.Status. Nothing on the repository interface can submit that map, so a caller holds the result with nowhere to send it. I want a suspend method on NextWordTrainingRepository that takes the same Map<Long, WordUserFieldDto.Status>. It builds a list of ChangeWordsStatusDto.Word entries and posts it through trainingService. ApiResult.Success becomes Result.Success(Unit), and anything else goes through asResultError, matching the other calls in this class. Like its neighbours, it runs on Dispatchers.IO.

WordsRepository gets its own changeWordsStatus at the same time, and it would be tempting to reuse it. I don't, because it takes the domain WordStatus, while the training side already speaks WordUserFieldDto.Status. Converting back and forth adds a step for no gain. I still need to check that trainingService exposes a matching changeWordsStatus endpoint, or add one.

An empty map would send an empty list, so the caller should probably skip the call when nothing is known. A test should check that the request body pairs each id with its status, that success maps to Unit, and that a failed ApiResult comes back as Result.Error.